BossMonster still refers to the secondary type names Entity2, NbtCompound and ItemStack2, and it reads its client-side flag from ControlFlags. The rest of the entity code is moving to the single canonical types Entity, NBTTagCompound and ItemStack, and to the render-mode check in GuiDrawUtils. BossMonster should compile and behave against those shared types, so the duplicates and ControlFlags can be retired without breaking saving, loading, targeting, loot or equipment.

BossMonster overrides writeNbt and readNbt with NbtCompound parameters, and findTarget and setTargetAndResetTimers use Entity2. The lastTarget field is an Entity2, and equipArmor builds an ItemStack2 for the golden sword. Sibling classes such as Slime, HomingMissile and EntityPassiveBeast are switching to Entity, NBTTagCompound and ItemStack. Once the base classes do the same, these overrides no longer match their supertypes, so the signatures and field types must change in step. The method bodies can stay as they are, because only the types differ.

dropLoot sets clientSide from ControlFlags.isInactive(). Slime uses isActive() for the same purpose. Both now become GuiDrawUtils.getRenderMode() != 0. I still need to confirm that this keeps the meaning BossMonster had under isInactive(), because the flag decides whether one item drops before the count is checked. I am not changing the NBT key indices or the aggro logic here. Other users of BossMonster, AnimalEntity's signatures and anything else still importing the old names probably need a look. Tests should check that writeNbt and readNbt still override the base methods, that findTarget returns null while aggroTimer is 0, that equipArmor puts a golden sword in slot 0, and that dropLoot's drop count under both render modes matches the old behaviour.